After leaving a ticket form by the back icon, the system Back button or a submit, the next ticket form opened still carries the previous form's session and state. Each newly opened form should start a fresh session of its own.

Today TicketFormFragment passes true as the second argument to BaseVmFragment along with TicketFormViewModel. I believe that flag keeps the view model or store state alive beyond the fragment, which would let a finished form's session leak into the next one. Nothing explicitly closes the session on exit. I'll pass false there, and in onDestroyView, after hiding the keyboard, dispatch TicketFormAction.Session.End through viewModel.store(). This covers all three exits with one hook instead of wiring each navigation path separately.

The risk is that onDestroyView also runs on configuration changes, and when the fragment is replaced but kept on the back stack. If the form opens a picker that way, ending the session there would wipe in-progress input, so those flows still need a look. A test should open a form, leave it each way, reopen it, and check that the state is fresh.